The background runnable's handler for one of its cases calls the news local-file factory's load routine through a null-cast receiver and an unreadable method name. It works, but it looks like a null dereference and hides what the branch does. It should read as a plain, clearly named call.

In `MaggioBackgroundRunnable`, case 3 casts null to `NewsLocalFileResponse.Factory` and calls `$r8$lambda$kB1CPfo_58CZCvOmLnVCrMhLUO4` on it. It passes `second` as a String, `first` as a `BlockingFileInputStream`, `third` as a `ScheduledExecutorService` and `fourth` as an `Executor`. This only runs because the target is probably static, so the null receiver is never used. A reader still sees what looks like a guaranteed NullPointerException and a name that says nothing about the work. I want to call the method statically on the class under a name that says it loads from disk. I will keep the argument order and casts exactly as they are. The UI runnable is getting the same cleanup, with named methods in place of the opaque static helpers.

I still need to check that `NewsLocalFileResponse.Factory` gives this routine that name and that it is truly static. If it were an instance method, the present code would already fail. Nothing else in the switch changes. A test should dispatch classId 3 and check that the load receives the four slots in this order: second, first, third, fourth. A slot of the wrong type should still fail with a ClassCastException.